The invite-all onboarding presenters are switching their display text (tooltip title and text, main and secondary button labels, and similar) from properties to plain functions. The fragments that read those values need to follow so the screens still build and show the same text.

Right now InviteAllOnboardingPromptFragmentV2 reads presenter.tooltipTitle, tooltipText, mainButtonText and secondaryButtonText with Kotlin property syntax. It sets them on the header, the subheader (through setFormattedText), the invite-all button, and both skip buttons. That syntax only resolves while the presenter exposes these values as properties or Java-style getters. Once the presenter declares them as ordinary functions instead, property access no longer compiles. So every call site has to invoke the functions explicitly.

I keep the exact same mapping of values to views, including secondary text on both skipButton and skipButtonV2, so nothing on screen changes. I could keep properties on the presenter, but its new shape is probably shared with its sibling screens. The V1 prompt fragment and InviteAllInOnboardingFragment need the same edit, including the sample invite title and text that are read several times. A test should pin each view's text to the matching presenter value.